The firmware-update onboarding step builds its "can update" stream by hand. It wraps the imaging state flow in a mapped-observable object, then in a second wrapper that takes an identity function and an equality predicate. It also imports its scheduler and app utilities from packages with unclear names. This makes the step hard to read and out of step with the rest of the onboarding workflow, which now uses plain reactive operators. The step should express the same behaviour in standard Observable terms: map the imaging state, drop consecutive repeats, then feed the update branch. It should also pull its scheduler and utilities from their readable app packages.

Right now the step builds the stream feeding branch 1 in three steps. It takes `this.imaging.stateFlow` and maps it through `StateMapper(26)` inside a `MappedObservable`. Then it passes that into a `PlayerStateSource` together with `Functions.identity()` as a key selector and `ObjectHelper.equalsPredicate()` as a comparer. An identity key plus an equals comparer is what a distinct-until-changed operator does. Its default form compares each item to the previous one with equals on the item itself. So I can write this as `stateFlow.map(mapper)` followed by `distinctUntilChanged()`. That assumes `stateFlow` exposes `map`, which is probably true because the result goes on to an Observable-typed chain. The unclear trailing integer arguments on those wrapper constructors are the part I trust least, and I need to confirm they don't change behaviour. The sibling workflow class is making the same swap from `ObservableTransform` to `.map`, so this matches.

With `MappedObservable`, `PlayerStateSource`, `Functions`, `ObjectHelper` and `Mapper` gone, those imports can go too. `Schedulers` and `AppUtils` come from `app.network2` and `app.util` instead of the short unclear packages. I still need to check that both provide the same members this file uses, such as `AppUtils.wrapProvider`. I'll keep the `stateFlow.getClass()` null check as it is. I'll reword the comment to say that repeated values are dropped, rather than describing identity and equality functions.

One edge case is that branch 1 unboxes values as Boolean. So the mapper must emit non-null Booleans, and equality on boxed Booleans behaves the same as before. A test should push a sequence like false, false, true, true, false through the imaging state and check that the update callback sees false, true, false. It should also check that events subscribed through the scoped observable stop once the scope completes.